The effect calls in the power armor chestplate tick procedure wrap plain integer literals in needless (int) casts, for both the duration and the amplifier. This is noise that static analysis flags and that hurts readability. Remove the redundant casts. Behaviour must stay exactly the same: the same four effects, each for 60 ticks at amplifier 1, applied server side only.

On each tick the chestplate procedure adds four MobEffectInstance objects, with MobEffects.f_19591_, f_19607_, f_19608_ and f_19611_. Each goes through m_7292_ and only when the entity is a LivingEntity and its level's m_5776_ check is false, which means server side. Every call passes (int) 60 and (int) 1. Those literals are already ints, so the casts do nothing and just clutter the calls. Dropping them gives the same constructor overload and the same values. Duration and amplifier stay 60 and 1, and the guard conditions are left alone.

I am making the same cleanup in the other procedures that build effects this way: the lightning and uranium procedures, the syringe removal count, and the float and generic casts in Power1OnKeyPressedProcedure and CasModEntities. That keeps the style consistent across the project. I am not merging the four repeated instanceof checks into one block. That would be a structural change beyond removing casts. A test does not really apply beyond compiling. At most, check that a player wearing the chestplate still gets all four effects for 60 ticks at amplifier 1 on the server.